The SDK's tree model has two classes whose names suggest they are two versions of the same thing: `TreeNode`, and a second class called `TreeNode2`. In fact the second one is not a tree node at all. It is the data payload that a `TreeNode` carries: ID, caption, checked flag and child check items. Anyone reading the loaders or presenters has to look up the class to see this.

The wanted outcome is for that payload class to have a descriptive name everywhere it is used. Tree building and group filtering must behave exactly as they do now.

In `EcuInfoLoader`, both group-walking loops do the same thing for each attribute entry. They create a `TreeNode2`, set its ID from `getValueText()` and its caption from `getKeyword()`, and mark it unchecked. They then wrap it in a `TreeNode` titled with that caption, set the level to `depth`, and attach the payload through `setNodeData`. The first loop applies the `groupIsCheck` filter only when `depth` is 0. The second applies it unconditionally and also records `strID` on a match. All of this logic is fine. The only problem is the type name. `TreeNode2` reads like a variant of `TreeNode`, when it is really the node's data, which is how `TreeNode` itself already treats it through its `nodeData` field.

I'll do a straight rename of the class to `TreeNodeData` and update every reference to it. The alternative is to keep `TreeNode2` as a deprecated subclass or leave both names around for a transition period. That would make the codebase carry two names for one concept, which is the confusion I'm trying to remove. `TreeNode.getNodeData` and `setNodeData` would also have to pick one of the two types. Since the class is only used inside this SDK's own presenters and builders, a clean rename is simpler. I'll still check whether anything outside the module consumes it.

In this file the edits are mechanical: the import, the two local declarations of `treeNodexx`, the construction, and the casts used for setters, getters and the ID comparisons. The casts are redundant once the variable is declared with the payload type. I'm leaving them in place so the change stays a pure rename and doesn't mix in cleanup. No control flow, filter condition or assigned value changes.

The rename spreads beyond this file. `TreeNode` needs its field, getter and setter retyped. `DataStreamPresenter` casts the first list element to the payload type. `BatteryPackDataStreamPresenter` holds one as `resultGroup`. The two OBD presenters and `DataStreamMenuBuilder` construct it directly. There are probably more users, so I'll search the whole project for the old name. That search should cover string occurrences too, such as shrinker keep rules or reflection, not just compile errors.

The main edge case is serialization. The class implements `Serializable` and keeps a fixed version number. Java serialization records the class name, so any instance serialized under the old name will not deserialize under the new one. `TreeNode` is `Parcelable`, and it probably writes `nodeData` as a Serializable inside its parcel. Within a single process that is harmless. However, if trees are ever persisted to disk or kept across an app upgrade, old data would fail to load, and I need to confirm whether that happens anywhere.

For tests, compiling is the first gate. Beyond that, a test should feed a small attribute map through the loader and check a few things. Each `TreeNode` should carry payload data with the expected ID and caption, an unchecked flag, and the correct level. At depth 0, only groups whose IDs appear in `groupIsCheck` should land in the result. A second test should round-trip a `TreeNode` through a Parcel and confirm that `getNodeData` still returns the same ID and caption after the rename.